Many comments in the Helper class, and in several other classes of the app, are written in Chinese. Contributors who do not read Chinese cannot follow what the helpers mean: which network counts as slow, what the numeric upload and accuracy states stand for, how Weibo text length is counted, how thumbnails are sized and cached. Every such comment should be in clear English and keep exactly the same facts: screen codes, numeric meanings, paths and caveats. Code behaviour must not change at all. Only the documentation becomes readable to the whole team.

Helper groups small utilities under block-comment section markers: network, account and settings, text, images, colour matrices, and the encrypted storage of the Weibo token. It also has Javadoc on the less obvious methods. All of that prose is Chinese. Much of it carries facts the code alone does not spell out. getAvailableNetwork returns 1 for wifi, 0 for a mobile network and -1 for none. getUploadText maps 0 to not uploaded, 1 and 2 to uploading, 3 to uploaded and 4 to updating. getGeoColor's levels run from 0 (locating) to 3 (precise). transToFootprint goes to S000 while a trip is running and to the home screen S001 otherwise. A reader without Chinese loses all of this, so the fix is to translate, not to delete.

I want each English comment to keep every number, code and boundary of the original, and nothing more. getQuanJiaoNum counts a full-width character as 1 and a half-width one as 1/2, rounded up. The inline note in the truncation loop says a surrogate pair is never split, which matches the isHighSurrogate check that steps i back by one. computeSampleSize finds the largest power of two that keeps the reduced image at least maxW by maxH, and 0 means that side is unconstrained. That sentence gets long in English, so I wrap it onto a second Javadoc line instead of shortening it and losing the "0 leaves that side free" rule. setSnap caches under .cache/<w>_<w>_<fn> and builds the file when it is missing. The inline note about the shorter side staying at least w belongs next to the loop that doubles sample while both halved dimensions are still at least w.

One alternative the code suggests is cleaning up names along the way. getLargetSnapSize has an unclear spelling, and getQuanJiaoNum is a transliteration. Renaming either would change callers across the project and mix an API change into a documentation pass, so both names stay. I explain them in English instead: the thumbnail-size comment says the side is a third of the portrait width, the same as the photo list's column width. I also decided against bilingual comments. They double the maintenance load and tend to drift apart.

The English should be terse, in the style already used, with short declarative sentences and no new claims. For the encryption section I only translate the heading. I say nothing further about the cipher or the key constant, whose bytes stay untouched. The colour-matrix heading keeps its precise detail: 5x5 matrices stored by rows, 25 values, of which ColorMatrix takes the first 20. multiply keeps "n x n matrix product a * b".

The same pass has to reach the other classes with Chinese comments. In ScheduleBroadcastReceiver, the note before the USER_TIP_UPDATE broadcast becomes a line about telling the profile screen to refresh its badges. DownloadUpdate gets its class comment and the note that its path shares FileAdapter.getBasePath()'s folder. UEHandler needs its class comment and the reason for killProcess. EyotripApplication has the explanation of why PATH_ERROR_LOG does not call getBasePath() and the setNeed2Exit Javadoc. TripService has the manual-log and provider-disabled notes. Other files may still hold Chinese text, and that needs a search across the project.

No behaviour changes, so there is no runtime behaviour for a test to pin down. What should hold is that the project compiles exactly as before and that a search for CJK characters in these sources comes back empty. With the comments pure ASCII, the build probably no longer depends on the compiler's source encoding to read them. A reviewer should still compare each translated comment with the code beside it, especially the numeric state tables and screen codes.